The data binding and view binding classes look up their views through R.ViewIds, which is not where the generated resource ids live. They need to point at the standard view-id entries, R.id, so the bindings compile. Then every tagged view can be found again and placed in its proper slot.

Right now the static block in ActivityBgManagerPlanBindingImpl fills sViewsWithIds with R.ViewIds.toolbar, incPerson, llNoData and llPic at slots 2 to 5. The comment says slots 2 to 5 come from this table, so the array of size 6 covers indices 0 to 5. Android puts view ids in the nested class R.id, so R.ViewIds is probably not a real member. These references are likely what breaks the build. The same pattern shows up across many binding classes, both in the sViewsWithIds tables and in the view-binding bind() methods that set id before calling findChildViewById.

The fix is to replace the class qualifier and leave everything else untouched. The slot numbers have to keep matching the bindings[] casts in each constructor, and they are not changed. Some files use the full com.norvefen.cgm.R prefix, and that prefix stays. I need to search the whole project for any other ViewIds references. A check should confirm that the project compiles and that inflating each layout fills the expected slots without null views or missing-id exceptions.